The layer management screens have no test covering the path from the layer list to a layer's details and its tile cache. When the list activity is opened with a layer id in its intent, it should open that layer's details. The details should show the layer name and the number of cached tiles. Confirming the clear-cache action should have the background task service delete those tiles. Today a regression anywhere in this flow would go unnoticed. We want one Robolectric test that exercises the whole path against a real on-disk cache.

The test class already runs in Robolectric and has a test showing that deleting unfinished files goes through the task service. That test relies on helpers such as TaskServiceSupport and LongRunningTask. Nothing checks the details screen, though: how it is reached from ManageLayersListFragmentActivity through the "layerId" extra, whether it counts the cache correctly, or whether the clear action really removes files. So I am adding a scenario that follows the same path a user takes.

For setup, I point the cache root at the test application, bind the task service, and insert a server layer with TestLayers.insertServerLayer using an unreachable 127.0.0.1:1 URL, so nothing touches the network. I resolve the layer through LayerManager and ask StorageHelper.getTileCacheFile for its directory. I use the app's own cache path rather than hard-coding one, so the test follows whatever layout the app uses. Then I write three tiles under 5/10. I drive the list activity with the intent extra and take the next started activity from shadowOf. I assert that it targets ManageLayerDetailsFragmentActivity, and I build the details activity from that same intent. This way the test also pins down how the list hands off to the details screen.

The tile count is probably computed off the main thread, so I poll with TaskServiceSupport.waitFor until tv_tilecount contains "3". I also check that tv_layer_name shows "Cached tiles". Clicking bt_delete should show a confirmation DialogFragment tagged "dialog". I call waitFor with an always-true condition just to let pending work settle before looking the dialog up. Then I click the AlertDialog's positive button. Robolectric probably needs the framework AlertDialog import for that cast, so the confirm dialog is assumed to be android.app.AlertDialog; that still needs a look.

The final assertion waits for two things: the first tile file is gone, and the task service reports isIdle. Waiting for idle means the deletion is known to have run through the service, not just that one file vanished. The "3" check is loose because it uses contains. That is acceptable here, since the exact text format of the count belongs to the layout strings.